ClaimMemberEligibilitySpan.equals treats a null claim parent or null sequence number as a wildcard. A span with no parent can equal one that has a parent. Equality should require both fields to match, with null equal only to null, so sets and lookups behave predictably.

Right now equals returns false only when both claim parents are non-null and differ, or both sequence numbers are non-null and differ. Because && binds tighter than ||, a null on either side skips that field's check entirely. So a span with a null parent is equal to any span whose sequence number matches, or whose sequence number is also missing. That equality isn't transitive: A with a null parent equals both B and C, but B and C can differ. It also probably disagrees with hashCode, which I still need to check.

I'll make each field a null-safe comparison: when this side is null, the other must also be null; otherwise use equals. Objects.equals would express the same thing, and I could use it if it reads better. I'll keep the existing cast and the rest of the method. Tests should check that null versus non-null parents are unequal, and the same for sequence numbers. Two nulls should compare equal, and matching non-null values should stay equal.